On the auto-send settings screen, a friend whose user-info query returns no card gets a list row that is never filled in. The avatar and name stay blank or show stale data from a recycled view, and the auto-send switch is not bound to that friend. Every friend should appear with a usable row, falling back to their user ID when no card is available.

The background task runs FaceShareManager.queryUserInfo once per friend. When no card comes back, the contact's userCard stays null, and the comment there says getView then leaves the row unbound. In getView, only the branch with a card sets the switch: it clears the old listener, sets the checked state from the FriendsInfoRecord in mFriendsMap, and attaches a new OnAutoSendCheckedChangeListener. A row without a card gets nothing. So a recycled view keeps the previous friend's name, avatar and switch listener, and flipping that switch could update the wrong friend.

I'm adding an else branch that binds by holder.contact.userId alone. It loads the avatar through KetaImageLoader.loadProfileAvatarImage using the parsed long ID and shows the raw user ID as the name. It looks up the FriendsInfoRecord with the same long key and repeats the listener-null, setChecked, re-attach order so a recycled row doesn't fire a stale listener. The comment in the query task needs updating to match. This still assumes the userId parses as a long and that mFriendsMap has an entry for it, the same as the card branch does. A test should check that a card-less friend's row shows its ID, reflects isAutoSend, and that toggling it updates only that friend.